The app-wide object `AirspaceManager` holds the application context, storage and cleanup switches, logging, the typeface and the compass-calibration flag. Its name suggests airspace logic, which misleads readers. Rename it to `FeatureFlags` everywhere it is used, with behaviour unchanged, so the name matches what it holds.

In this file, PanoramaLib reaches `AirspaceManager.context` twice. It uses it once to compute MAIN_DIR from the external files dir when the object is first initialised, and once in initConfig, which returns an empty string when the context is null. Nothing here involves airspace. Callers elsewhere use the same object for the SD-card switch, the cleanup policy, logging, the typeface and the compass flag. The name is simply wrong for what it holds. I am renaming the object rather than splitting it. A split would mean rethinking ownership of the context, which is more than this job needs.

Here it is a straight import swap and two reference swaps. The null handling stays exactly as it is. Other callers need the same edit, including KDoc comments that mention the old name. The source of the object under `unnamed` still needs a look. A build that finds no remaining `AirspaceManager` reference is the main check. Beyond that, a test should confirm that MAIN_DIR and the initConfig result still resolve to the same paths.